The customer model's fields are being renamed across the app, to customerId, customerCode, customerName and similar. The list adapter that renders customer rows still uses the old short names (id, code, name), so it no longer matches the model. The adapter should read the renamed fields and keep showing code and name and highlighting the selected customer exactly as it does today.

In getView, the adapter builds the row label from the customer's code and name. When both are non-empty it shows "code - name". When only one is present it shows that one. Selection highlighting compares selectedCustomer.id with customerDto.id. The customer DTO now exposes customerId, customerCode and customerName, and other screens are switching to those names too: the supervisor image row, the new-customer list and the album fragment. Here I only swap the field references. I keep the same checks and the same id comparison, so behaviour stays as it is. I could also fix the case where both code and name are empty, because then nameView is never set and a recycled row keeps the previous customer's text. I'm leaving that alone so this stays a pure rename and is easy to review.

The id comparison uses ==. If customerId is a boxed or String type, that would compare references rather than values. I need to check the field's declared type on the DTO before assuming the match still works. The mock-mode and normal highlighting branches should stay as they are. A test should check the label for all three non-empty cases: both present, only code, and only name. It should also confirm that a different object with the same customerId is still highlighted.